The carhop screen still reads configuration through the old static ConfigRepository singleton. Other screens and the view models are moving to the repository owned by the app component. ConfigViewModel.changeCountry no longer pushes the new country code into the singleton's countryLiveData, so the carhop screen may stop reacting to a country switch. It also risks reading config from a different source than the rest of the app. Carhop should use the same config source as everything else: the empty bay/car number error, the change-country sheet, and country-change updates. The screen also needs to receive location connection callbacks.

CarhopFragment reaches config through ConfigRepository.getInstance() in three places. During setup it observes countryLiveData with a CarhopCountryConfigObserver. When the bay or car number is empty, it walks getConfig().data down to getErrorMessages().getVALIDATION().getEmptyBayCarNo() to build the message. It does so with a null check at each level, and errorMessage stays "" if any level is missing. In onViewClicked, before opening the change-country sheet, it checks getConfig() and passes getConfig().data.getCountrySpecificValidation() to the sheet.

The reason to act now is that the singleton is no longer fed. ConfigViewModel.changeCountry used to write countryCode into ConfigRepository.getInstance().countryLiveData after a successful switch. That write is going away, and the method now just returns the user, or null on a refusal. If carhop kept observing the old LiveData, its country observer would probably never fire after a switch. Other callers are already moving: PickupViewModel reads config through the app component's configRepository, and DeliveryPickupFragment goes through AppComponent.getInstance().configStore. Carhop is one of the last readers of the singleton, and I want the ConfigRepository import gone from it.

I'll route every read through AppComponent.getInstance().configRepository. For country changes I'll observe its countryConfigLiveData with the same CarhopCountryConfigObserver. DeliveryPickupFragment uses configStore, which suggests an alternative, but carhop needs the country stream, and the field I'm targeting is the one that carries it. I still need to confirm that countryConfigLiveData emits a value the existing observer can consume. If the old stream carried a country code string and this one carries something richer, the observer's type has to be checked. I also need to confirm that AppComponent is imported in this fragment, since nothing in the current import list confirms it.

The chained null checks stay exactly as they are, with the same order and the same fallback to an empty message, so the empty-bay behaviour doesn't change. The repository getter is evaluated repeatedly across that chain. I'm keeping that shape rather than restructuring, so that the only thing that moves is the source. The change-country guard keeps its single null check on getConfig() before dereferencing data. I should check whether the new repository's config type still exposes the data field, because PickupViewModel reads a config field on a different result type. If the type differs, these accesses won't compile.

Separately, the fragment has to implement LocationConnectionListener next to LocationResultListener, so the class declaration and imports change. Whatever callbacks that interface declares must be implemented in the fragment. I need to look at the interface to see what it requires, and at LocationBaseFragment to see whether it already supplies any of them. Other changed files show a broader reshuffle of imports and service access: QRCodeReaderView now calls ApiService.getInstance().apiClient, and the DineIn helpers moved packages. So the project build is the real check that nothing still references the singleton.

A test should pin down three things. A missing config at any level yields an empty error message rather than a crash. When configRepository supplies getEmptyBayCarNo, that text is what gets shown. Pushing a value into the repository's country stream reaches CarhopCountryConfigObserver while the fragment is observing. A further check is that the change-country sheet opens only when the component's config is present, and that it receives that config's country-specific validation list.